The wishlist screen's combined items-and-account stream keeps running after its view is destroyed, because it is tied to the view model's lifetime rather than the view's. The stream should stop when the view goes away, so no collector or upstream work outlives the view it draws into.

Right now WishlistFragment combines the items flow with the mapped account changes, buffers the result, and shares it via FlowOps.share in a scope taken from Coroutines.scopeOf(model). With SharingModes.LAZILY, sharing starts on the first collector and then lives as long as that scope, which here is the view model. The comment says this is on purpose, so the stream survives view rebuilds. The cost is that the shared upstream keeps running while the fragment has no view. It may also hold on to work meant for a view that no longer exists. The stream is collected at Lifecycle.State.RESUMED, which is probably per-view anyway.

I am switching the scope to Lifecycles.scopeOf(getViewLifecycleOwner()), so the shared stream is cancelled with the view. I use the view lifecycle owner and not the fragment itself, because the fragment can outlive several views. This code therefore has to run only after the view exists, as getViewLifecycleOwner throws otherwise. I should check where this method is called. The trade-off is that a rebuilt view gets a new share and must wait for both sources to emit again before drawing. The comment needs updating to match. A test should destroy the view and assert the upstream collection is cancelled, then recreate it and check that a new emission draws.